The test class for ComposeHostView has a test that assumes a restart scope recomposes only its own group, and it leans on short, unclear runtime names such as na0, mf1, b0, t and the scope field d. That test should go, so the suite tests only host behaviour it can depend on.

The test builds a helper, label, that opens group 7 through composer.b0, draws "hello " plus the Source value, gets the scope from composer.t() and sets a lambda on scope.d so the group can restart alone. It then changes the name, idles the looper for 100 ms, and checks that the screen text is "hello Bo\n" and that the outer lambda ran only once. It ties the test to these opaque members and their exact meaning, and that meaning still needs a check before I rely on it. It is a claim about the runtime's restart scheduling, not about what ComposeHostView itself does.

I am deleting both the helper and the test rather than rewriting them against clearer APIs, because this class covers host behaviour like perform and screenText. The earlier tests, which check toggling and a failed "Retry" click, stay as they are. Imports that only this test used, such as ShadowLooper, mf1, na0, Function2 or Unit, probably become unused and should be checked and dropped. Nothing new needs to be pinned down.